On several screens, hardware keys other than Back do nothing. Volume up or down does not change the media volume, because the screen's key handler reports every key as handled and the system never sees it. Back should keep its current custom behaviour. Every other key should reach the normal Activity handling, so volume and similar keys work as they do elsewhere. This applies to the main screen, every screen reachable from the side menu, and the scavenger-hunt screen.

In PoznajActivity, HotelActivity and PodchodyActivity, `onKeyDown` does its own work for KEYCODE_BACK and then returns true for every key. The comments even say so: no key reaches the default Activity handling. That is why volume keys die there. The other hubs reached from the menu probably follow the same pattern and still need a look. The fix I want keeps Back exactly as it is. It still returns true, except in Podchody when the menu is open, where it already returns false early. Every other key goes through `super.onKeyDown`, so each method ends by returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. I could hand everything to `super`, but that would also run the default finish-on-Back on top of the custom navigation, so Back has to stay short-circuited. The now-stale comments, including the Podchody one claiming super is never called on any path, need rewording.

For the test I walk the real navigation. I store a user and launch the main screen. Then, for each menu entry (poznawaj, wydarzenia, pogoda, trasy, przewodnik, ski challenge, korzystaj, korzysci, staly gosc, ustawienia, hotel, informacje, wypoczywaj), I open the menu, click the entry and take the next activity. From wypoczywaj I click the podchody button as well. On each screen I send a VOLUME_UP down event to `onKeyDown` and assert it returns false, with the class name as the failure message. That false is what Robolectric's default Activity handling gives for an unhandled volume key.